Text that contains a line break anywhere loses its last two characters, even when it does not end with a break. This cuts off real content. Only a trailing break should be trimmed, and the line-spacing spans should find breaks through one shared definition of the line-break marker.

`removeExtraLineBreak` checks `contains(LINE_BREAK_PATTERN)` and then, inside `subSequence`, checks `contains` again to pick the end index. That second check is always true once the outer check has passed, so any text with a break anywhere gets `length - 2`. If the break sits in the middle, the last two real characters are dropped. The intent is clearly to strip a trailing break, so the inner check should be `endsWith(LINE_BREAK_PATTERN)`. When the text ends with a break it still drops exactly two characters, as it does now. I still need to check that `LINE_BREAK_PATTERN` really is two characters long. If it isn't, the hardcoded 2 is wrong and should probably use the pattern's length.

Separately, the spacing loop searches for a literal `"<br>"` rather than the shared constant. If the constant differs from `"<br>"`, spans are applied at `"<br>"` matches rather than at the breaks the constant defines. I'll use `LINE_BREAK_PATTERN.toRegex()` there so both places agree. That is fine only if the pattern contains no regex metacharacters, which I need to confirm. Tests should cover a break in the middle (text unchanged), a trailing break (trimmed), and no break at all.